The hand-written response adapters for the comment-deletion mutation still refer to nested types under their old prefixed names, DeleteUserCommentMutation.DeleteUserCommentAdminMutations and DeleteUserCommentCommentsMutations. The operation classes now use plain nested names, AdminMutations and CommentsMutations, so CommentsMutationsAdapter no longer compiles against them. The same naming shift runs through the other operation adapters in the network module. The adapter should target the current nested types and keep its wire behaviour exactly as it is: the same field name, the same nested adapter, and the same failure when commentsMutations is absent.

CommentsMutationsAdapter reads a single key, "commentsMutations". It delegates to DeleteAdapter wrapped with obj(). If that key never appears, it calls missingField instead of returning null. On output, toJson writes that same name through that same nested adapter. None of this logic is wrong. The only problem is that every type reference uses the old prefixed nested names, DeleteUserCommentAdminMutations and DeleteUserCommentCommentsMutations. The mutation class now calls these AdminMutations and CommentsMutations.

I am renaming the references rather than adding typealiases for the old names. The sibling adapters are moving to the short names too: DeleteAdapter2, the edit-comment adapter using Data, and the drafts adapter. Aliases would leave two vocabularies for the same types. They could also collide, because several operations now each have a nested CommentsMutations or Data. Keeping imports scoped to DeleteUserCommentMutation avoids that ambiguity in this file. The same scoping applies where a nested type is now named List, which would otherwise shadow kotlin's List if imported carelessly. I will update the imports, the Adapter type argument, the fromJson return type, the local variable type, the constructor call, the toJson parameter type, and the comment that names the inner type.

I need to check that DeleteAdapter's declared type is now CommentsMutations, so that the value assigned from its fromJson still fits. It probably changed alongside DeleteAdapter2, but I should confirm it. A test should feed JSON with a nested commentsMutations object and check that the parsed AdminMutations holds the inner value. A second test should check that an object without commentsMutations still throws through missingField rather than yielding null. A third should confirm that toJson round-trips to the same key.